The UI tests fake their second member by creating the account straight on the test server with a prefilled profile, and in the contact sheet test Bob also builds his own direct chat with the user by hand. Real peers never arrive that way, and the seeding order is inconsistent: the user signs up only after the other member already exists. I want these tests to seed a second member the way one actually joins, alongside an already signed-up user and with a direct chat between them, so the tests keep matching how the app really behaves.

Right now the contact sheet test calls Members.other with Bob's email and a profile object (display name, username "bob", bio), reads his id from getCurrentUser, and only then calls Members.signUp for the admin. Later Bob creates a DirectMessage entity with both participant ids, and that thread id is what the blocked-user check passes to sendDm, expecting a "cannot message" error. ChannelJoinTest and SettingsJobsTest seed their second member through the same Members.other call, and StatusPostTest uses Members.signUp. So the tests build peers through the same Members.other call, and Bob's direct chat exists only because this test writes the entity itself.

I'm moving these tests onto the shared helpers in StartHostTest. The admin signs up first through StartHostTest.signUp. Then a Peer is built from the host, Bob's email and the admin's email, and it supplies the api client, the id and the dm thread. The Peer takes the admin's email, so the admin probably has to exist first, and that is why the sign-up moves ahead of Bob in ChannelJoinTest too. The Peer doesn't take a profile, so Bob sets his display name, username and bio by calling saveProfile himself. That is also how the signed-in user saves her profile in this test. Because the Peer already has a direct chat with the admin, the test stops creating the DirectMessage entity, and I reword the comment to say the two already share a direct chat. I could keep the Members helper and just reorder the calls, but then the seeding would still bypass the normal join path, and the direct chat would still be built by hand.

The assertions themselves don't change. Bob still posts in the Hikers group, still updates his last_seen, and the blocked-user check still has to fail on sendDm, now using peer.dm. A test should confirm that the thread the Peer provides really is the one blocking shuts off. The other test files not shown probably use Members the same way and need the same treatment, and I'll check whether Members is still used anywhere once they are converted.